The track header drawing and the header tap handling in `TimelineTrackView` are hard to follow. Key positions are held in locals named `width2` and `width3`. These are not widths: one is the header's right edge before scrolling and the other is the left edge of the track body. Anyone adjusting the header layout, or keeping the tap area in step with what is drawn, has to work out what each number means first.

I'd like these values to have names that say what they are. Drawing, touch behaviour and pixel output must stay exactly as they are today.

In `onDraw`, the header geometry is built from a few locals. `width` is the left origin: half the view width, minus the level indent and header margin, minus the timeline's scroll offset. `width2` is half the view width minus `trackHeaderMargin`, and `trackRight` is that value minus `getScrolledX()`. Further down, `width3` is `width` plus 20 dp. It serves as the left edge of the translucent body rect, the red 5 dp strip, and the square rect that flattens the strip's right corners. The touch handler repeats the right-edge calculation with its own `width2` before deriving `headerRight`. A code comment already warns that these computations must change together.

Nothing is broken at runtime. The cost is in reading the code. `width2` and `width3` suggest sizes, but both are x coordinates. `width3` is used five times across three draw calls, which makes it hard to check which edge a rect starts from. I intend to rename `width2` to `rightEdge` in both methods, because it is the right boundary before the scroll offset is subtracted. I intend to rename `width3` to `bodyLeft`, matching the existing comment that the body starts 20 dp right of the play button. Using the same name, `rightEdge`, in the draw path and the touch path makes the pairing that the comment asks for visible.

The code hints at a bigger step. The repeated `(getWidth() / 2) - this.trackHeaderMargin` expression and the repeated scroll subtraction could move into a shared helper that both `onDraw` and the touch handler call. That would enforce the "change together" rule instead of relying on a comment. I'm holding back from that for now. A helper would change where `pofiTimeline` is null-checked and would need a decision about how to return two coordinates. I want this step to be a strict rename with no chance of shifting a pixel or a hit-test bound. The shared computation can follow once the names make the structure clear.

I'm leaving `width` alone even though it is also a coordinate. It feeds the guide-line loop and the play button drawing, which I'm not touching. Renaming it would widen the change beyond the confusing numbered names. `trackRight`, `headerLeft` and `headerRight` are already descriptive and stay as they are.

This is a local rename, so the main risk is a missed occurrence or a name clash. I'll confirm that every `width3` use in the body, strip and corner-cover calls becomes `bodyLeft`. I'll also check that no other local called `rightEdge` or `bodyLeft` already exists in either method's scope, which still needs a look. The two `rightEdge` locals sit in different methods, so they don't collide. Since Java resolves these purely by scope, the compiler will catch a missed reference, and no expression or constant changes.

Because behaviour must stay identical, a useful test pins the output rather than the names. A screenshot or canvas-recording test of a track at a given level, active and inactive, should match before and after. That covers the body rect from `bodyLeft` to `trackRight` and the red strip from `bodyLeft` to `bodyLeft` plus 5 dp. A touch test should also show that taps at exactly `headerLeft` and exactly `headerRight`, both inclusive, still hit the header and reach the `expand` branch. A tap just outside that range should not.